The session test helper looks up screen activity classes on its own. When a class is missing, it quietly skips the test through a JUnit assumption. Screen lookup should go through the project's shared resolution path, so a missing screen is handled the same way in every test.

Right now `HomeSession.screen(name)` prefixes the name with `com.altemex.athena.phone.ui.`, calls `Class.forName`, and casts the result unchecked. On `ClassNotFoundException` it calls `Assume.assumeNoException(e)` and returns null. So a renamed or absent screen turns into a skipped test instead of a visible problem, and this helper carries its own copy of lookup logic that the existing `Screens` helper probably already owns. I'll delegate to `Screens.type` with the same fully qualified name and keep the unchecked cast and the `@SuppressWarnings`.

That lets the try/catch and the `org.junit.Assume` import go. I still need to check what `Screens.type` does for a missing class, whether it skips, fails, or returns null, because callers of `screen` will now inherit that. A test should pin down that a known screen name resolves to the expected activity class, and that a bogus name gets the shared helper's behaviour rather than a silent null.